The request codes for launching the WeChat share screen are named QUEST_CODE_SEND_WET_CHAT in this activity and in several other screens. Next to constants like REQUEST_CODE_SEND_SMS_WET_CHAT, the missing "RE" makes the name look like a typo, and it is hard to find when someone searches for request codes. These should be named consistently with the other request codes across the app. No screen should change how it behaves.

In this activity the private constant QUEST_CODE_SEND_WET_CHAT equals 1. Both WeChat launch paths pass it to startActivityForResult, and a comment in onActivityResult refers to it. That method does not use the constant. It compares requestCode against the literal 1 and then checks for result code 200. I'm giving it the REQUEST_CODE_ prefix so it matches REQUEST_CODE_SEND_SMS_WET_CHAT. Other screens have the same issue and get the same fix: BodyConstitutionCenterActivity, CustomerInfoActivity, CustomerFragment and JSYRemindActivity, along with the _TWO variants where they exist. The values stay exactly as they are (1 here, 5 and 6, 8, 1). The renames only touch names, and each screen keeps its own constant rather than pointing at a shared one. Merging them would be wrong, because the values differ from screen to screen and CustomerInfoActivity already uses 1 for SMS.

I'm leaving the literal 1 in onActivityResult. Swapping it for the constant would tidy things up, but it isn't part of the rename, so I only update the comment to use the new name. Nearby names such as QUEST_PREFERENCE_ACTIVITY and the "WET" spelling are out of scope. A leftover reference to the old name would fail the build, so compiling is the main check. I still need to search the rest of the project for references, including other classes that use the public constants. A test only needs to confirm that each screen still routes its WeChat result through the same numeric request code.